The schedule checks in the event details screens use misleading local names. A variable called eventId actually holds the My Schedule record's objectId, and the looked-up My Schedule component is called test. These names invite mistakes when the code is edited. I want them renamed to say what they hold, with no change in behavior.

In EventDetailsFragmentActivity, the in-schedule check builds a MySchedule from the event's eventId and the attendee id. It reads that record's objectId into a local named eventId, then invalidates the record and treats a non-empty value as "in schedule". Anyone reading it would think the event id is being tested, when the test is really whether a schedule row exists. The login check for a local schedule stores the "My Schedule" QMComponent in a variable named test. I'm renaming these to myScheduleObjectId and myScheduleComponent.

This is a rename only. The conditions, including the null check on the component and the order of getString before invalidate(), stay exactly as they are. The same copied logic sits in ParentTabDetailsActivity and EventDetailsTabFragmentActivity, so I'm renaming there too to keep them consistent. No new test is needed beyond confirming the in-schedule and login-required results are unchanged.